The section screen builds its ad requests from hand-typed strings: the page type "index" and the inline slot names "top", "mid" and "bot". Other ad code keeps its own shared definitions for these values, so this screen can quietly drift and send targeting values the ad server doesn't expect. Section ads should use the same shared values as the rest of the advertising code.

Right now SectionActivity passes the literal "index" as the page type when it builds AdProperties. In addInlineAds it keeps a String array of "top", "mid" and "bot" for the slot locations. The advertisement package already has PageType and AdLocation, so the fix is to import them and use PageType.INDEX and AdLocation.TOP, MIDDLE and BOTTOM instead of the literals. I'm choosing the shared definitions over a private set of constants in this class because the goal is one source of truth for these values.

The main risk is a change in what actually gets sent. I need to confirm that AdLocation.MIDDLE and AdLocation.BOTTOM resolve to the same strings the server targeting expects. If they hold something like "middle" or "bottom" instead of "mid" and "bot", swapping them in changes the inline ad targeting. AdLocation values go into a String array, so they must be String constants. For PageType.INDEX I also need to check that it matches the parameter type the AdProperties constructor takes, and that it carries the "index" value downstream. The order of the array must stay top, middle, bottom, because it presumably maps to slot positions in the story list. A test should build the props for a section and check that the page type and the three inline location values it reports are exactly the strings the ad server currently receives.